The Android media player wrapper keeps its own copy of the prepared listener and relays callbacks through an extra protected hook installed at construction. This indirection adds state and a subclass-visible path for no benefit. The caller's listener should be wired straight to the underlying player.

Right now the constructor of AndroidMediaPlayer always registers an anonymous MediaPlayer.OnPreparedListener. That listener calls notifyPrepared, which checks the mOnPreparedListener field and forwards to it. setOnPreparedListener only stores the field. So there is a stored listener, a null check and a protected method that subclasses could override, all just to pass one callback along. I want setOnPreparedListener to register the Android listener itself and call the given listener with AndroidMediaPlayer.this. That lets me drop the field, notifyPrepared and the constructor. I'm choosing this over keeping the hook because nothing here needs the extra layer, and the listener can be captured as a final parameter.

One behaviour shifts. Before anything is set, the Android player has no prepared listener at all, rather than one that does nothing. Passing null to setOnPreparedListener would now fail when the player is prepared, so that case needs a look. Any subclass or other code that calls or overrides notifyPrepared probably has to change as well. A test should check that a listener set before prepare gets onPrepared with the wrapper instance, and that setting a second listener replaces the first.